The static refresh method on the album list screen is named UpdateArtistList, and its doc comment says the same, even though it reloads albums. That misleads anyone calling it from outside the fragment. The method and its documentation should carry a name that matches what it refreshes.

AlbumSegment keeps its context, adapter and album list static so outside code can call a refresh method. That method is named UpdateArtistList, and the class comment repeats the name. It does nothing if context is null. Otherwise it reloads albumlist through AlbumLoader.getAllAlbums and hands the list to allAlbumAdapter.setList. The name was probably copied from the artist screen. It invites confusion with a real artist refresh and hides what the call does. I am renaming it UpdateAlbumList and fixing the comment so both say the same thing. The body stays as it is. The rename is not a full fix: the method still throws if allAlbumAdapter has not been created, and that remains a separate problem.

A public static rename breaks every caller. I need to search the project for AlbumSegment.UpdateArtistList and update each call, and check whether any reflection or string reference uses the old name. Nearby code is getting similar naming cleanup, such as the intent variables in AllAudioAdapter, so this fits that effort. A compile is the main check. A test could confirm that calling the renamed method before onCreateView does nothing.